The invites screen's view state no longer lines up with the view contract that the screen and its presenter now use. That contract passes a different user type for selected users and invite owners, and a different item type for the autocomplete list. The view state still implements the old chat-invites view with the old user and summary types, so the presenter cannot drive the screen through it. The view state should implement the current invite view contract with matching parameter types. Moxy's record-and-replay behaviour for views that attach later must stay exactly as it is.

Right now ChatInvitesViewState extends MvpViewState<ChatInvitesView> and implements ChatInvitesView. Every method follows the same pattern. It builds a command, hands it to viewCommands.beforeApply so it is recorded even with no view attached, and then, if hasNotView() is false, loops over this.views and calls the same method on each live view. Each command is a ViewCommand carrying a tag and AddToEndSingleStrategy. Replays therefore keep only the latest command per tag, for clearInput, fillComplete, hideComplete, renderUserSelectedState, showInvitesList and showNameMinLengthError.

The need comes from the view contract moving. The screen now works against InviteView2. There, renderUserSelectedState takes a UserInfo2, showInvitesList takes a List<UserInfo2> for the second list, and fillComplete takes a List<CompletionItem>. The present class still speaks User, List<User> and List<UserSummary>. A presenter typed on InviteView2 can't use it as its view state, and the overrides would no longer match the interface.

I could keep ChatInvitesView and add a thin layer that converts UserInfo2 to User and CompletionItem to UserSummary at the boundary. I'd rather not. That doubles the model types the screen has to care about, risks dropping fields in the conversion, and leaves two view contracts describing one screen. The cleaner move is to retarget the whole view state at InviteView2. That means the generic parameter of MvpViewState and the implemented interface, the local ViewCommands and Iterator types in every method, and every command class's ViewCommand<InviteView2> parameter and apply(InviteView2) signature. The payload fields change with it: ShowInvitesListCommand.users becomes List<UserInfo2>, FillCompleteCommand.list becomes List<CompletionItem>, and RenderUserSelectedStateCommand.selectedUser becomes UserInfo2. The retyping should not touch the command tags or AddToEndSingleStrategy. Tags have to stay distinct per method, or unrelated commands would start replacing each other. showNameMinLengthError takes an int and only needs its view types updated. clearInput and hideComplete take no arguments and likewise only need retyping.

There are a few edge cases to keep in mind. ShowInvitesListCommand holds both lists by reference, so a replay hands back the same list objects. That stays true after the type change, and I shouldn't start copying lists as a side effect. Invite stays as it is in the first list. The beforeApply-before-iteration ordering has to stay, so that commands issued while no view is attached are still recorded for later replay.

Other code has to move with this. The import block probably still pulls in ChatInvitesView, User and UserSummary, and needs InviteView2, UserInfo2 and CompletionItem instead. The InviteView2 interface itself, the presenter that owns this view state and the fragment or activity that implements the view all need to agree on the new types. Anything else constructing these command classes or reading their public fields still needs a look. If Moxy wires view states by annotation or naming convention, I should check that the presenter's view type and this class still pair up.

A test should attach a mock InviteView2 after calling fillComplete, renderUserSelectedState and showInvitesList on the view state. It should check that each is replayed with the exact objects passed in, including the same list references for showInvitesList. It should also check that two successive fillComplete calls replay only the second, and that live attached views receive each call immediately.